The biometric prompt's label text sets its 16-unit font size by hand-packing float bits and a unit flag into a long and passing it to TextUnits.fromPacked. This is hard to read and easy to get wrong when someone changes the size. The size should be written in the ordinary scale-pixel form, and the label should look exactly the same as it does now.

In showPrompt, the TextLabel.show call for the biometric_label string builds its font size from an expression. That expression takes the bit pattern of 16.0f from floatToIntBits, masks it to the low 32 bits, ORs in 0x100000000L to mark the unit type, and wraps the result with TextUnits.fromPacked. It works, but anyone reading it has to decode the bit layout to see it means 16 sp. Editing it invites mistakes like a dropped mask or a wrong flag. Compose already offers the sp extension, which produces the same packed TextUnit. So I'm writing (16.0f).sp and importing androidx.compose.ui.unit.sp. The same cleanup is happening in the text style scale and the ComposableSingletons label, so the size literals read the same way throughout.

The other arguments to TextLabel.show stay as they are: padding, color, the run of nulls and zeros, and the 3120/0/131060 flags. Only the font-size expression changes. I still need to check whether TextUnits is used anywhere else in this file before deciding whether its import can go. A test or screenshot check should pin the label's font size at 16 sp, the same value the old packed literal produced.